The image-sizing helper that ResourceSizeTarget posts onto its target views is being renamed as part of a naming cleanup, and this class still refers to it as ImageSizeRunnable in all four places where it queues a resize, plus in a comment. Once the rename lands, those references stop compiling. This class needs to use the helper's new name everywhere while behaving exactly as before: the same view gets the task, the same width and height are measured, and each mode keeps its own mode value.

In each branch, ResourceSizeTarget reads the drawable's minimum width and height, casts the view or owner to the right holder or fragment, and posts a new ImageSizeRunnable carrying this target, the two sizes, and a mode number. The mode is 1 for the ReplyHolder's singleImage, 2 for the FeedPostViewHolder thumbnail, 5 for the ReplyViewHolder preview, and 6 for the ReplyFragment link preview. The branch then hands the drawable to AppUtils.setScaledDrawable or MyUtility.setImageDownscaled. The only thing that has to change is the class name, because the helper is now called ResizeTask.

I am doing this as a plain rename at each call site. I am not taking the chance to replace the bare mode integers with named constants or an enum. That change would touch the helper's constructor and every other caller, and the comment above the first branch already warns that each value belongs to its mode. The safest rename keeps the arguments in the same order with the same numbers. I am also updating that comment so it names ResizeTask, so it does not point at a class that no longer exists. The posting order stays the same as well: the task is posted before the drawable is set on the view.

The helper's own declaration, and any other code that still builds or references ImageSizeRunnable, probably need the same update. I still need to search the project for the old name. A test should check that each of the four modes posts a ResizeTask to the correct view, with the drawable's minimum width and height and with mode values 1, 2, 5 and 6 respectively.